The ActivityMessageDialogBinding class does not compile. It uses the @NonNull and @Nullable annotations without importing them, and its deprecated bind method returns the base binding type where this class is expected. Both need fixing so the message dialog binding builds and can be bound to an existing view.

Right now ActivityMessageDialogBinding annotates the parameters of its bind overloads with @NonNull and @Nullable, but it never imports the androidx.annotation types. The deprecated bind(View, Object) also returns the result of ViewDataBinding.bind directly. That value is typed as the generic base binding, so the compiler will probably reject it because it is not an ActivityMessageDialogBinding. I'll add the two annotation imports, and DataBindingUtil too, since the non-deprecated overloads probably delegate through DataBindingUtil.getDefaultComponent(). Then I'll add an explicit cast in bind. The reworked FragmentMysDemandBinding already does the same thing on its inflateInternal return, so the cast keeps the classes consistent.

The cast only holds if the view really carries the dialog_activity_message layout. For that layout, ViewDataBinding.bind should produce ActivityMessageDialogBindingImpl, which is being renamed from ActivityMessageDialogBinding2 alongside this work. The registry that maps the layout to that class still needs a look. A test should bind an inflated dialog_activity_message view and check that it gets back a non-null ActivityMessageDialogBinding.